The "check the current password with the server" step appears twice, once before a balance payment and once in the change-password flow. Each copy has its own empty-password check, progress dialog, success test and network-error toast, and the password-change save repeats the same request handling a third time. Fixing or tweaking this behaviour means editing several places, which is error-prone. There should be one implementation of the check, and each screen should keep its own success outcome.

SurePwdActivity has a static checkPwd(BaseActivity, String) that rejects an empty password with p008a_pwd_empty and shows the progress dialog. It sends the MD5 of the password to checkPwd. On VerifyPwdActivity.isOk it sets RESULT_OK and finishes, and on failure it toasts p008a_net_error. VerifyPwdActivity.verify does almost the same thing but opens ChangePwdActivity on success. ChangePwdActivity repeats the dialog/isOk/error pattern around changePwd. The screens differ only in what they do once the server accepts the request, so the shared code should take that action as a Runnable and not hardcode setResult/finish.

I'm moving the shared logic into VerifyPwdActivity, since isOk already lives there. A checkPwd(activity, pwd, onOk) does the empty check and delegates to a send(activity, call, onOk). That helper wraps any Call<String> in the dialog and the error toast. ChangePwdActivity can then reuse send for changePwd. SurePwdActivity's submit passes a lambda that sets RESULT_OK and finishes, and it drops its own copy and the now-unused imports (TextUtils, RetrofitUtil, HttpCallback, MD5Util, ToastUtils). Behaviour should stay the same. An empty password still stops before any request, a rejected response still only dismisses the dialog, and a network failure still dismisses it and shows the error. A test should pin down that onOk runs only when isOk is true and that the dialog is dismissed on every path.